In the volume field, changing the unit or committing a typed value makes the field process itself again. The selector reacts to its own programmatic selection and reparses the freshly formatted text, so values can drift through repeated format and parse round trips. An unrecognized unit is not rejected cleanly. Editing or switching units should convert the value exactly once. A bad unit should show an error and leave the previous unit selected.

Right now both the text commit handler and the units selector listener parse the text in currentUnits and convert it to litres. They then hand the result to setLiters as a string, and after that call setUnits. setUnits formats the value, updates currentUnits and calls unitsSelector.setSelectedItem unconditionally. A JComboBox fires its action listener on setSelectedItem even when the item is already selected, so the listener runs a second time. It reparses the text that was just formatted, now in the updated currentUnits, and writes the value again. Each pass goes through number formatting and toString, so the stored litres can drift from what the user typed. setLiters probably adds its own parse step on top of that, which still needs a look. I want the handlers to store the converted Double straight into currentValue. I also want setUnits to select the item only when it differs from the current selection, which breaks the re-entry at its source. I prefer that to a reentrancy flag, because the same guard covers every caller of setUnits.

The selector listener also needs to reject units that convertUnits does not know, which it reports by returning null. Otherwise the null would flow into the conversion and formatting. In that case I show an error, put currentUnits back in the selector, and return before parsing. That revert goes through the listener once more, but with a recognized unit. Tests should check that 250 typed in mL stores 0.25 L and that switching to L and back keeps it. They should also confirm the listener body runs once per user selection and that an unknown unit leaves currentUnits and currentValue unchanged.